The settings screens' init methods copy the toolbar view into throwaway locals named view and view2, only to look up the title and back button. This noise makes the setup harder to read. The lookups should read directly from the binding, with no change in behaviour.

In MsgSetActivity.init, getBinding().toolbarView is assigned to a local View, used once for findViewById on tv_title, then assigned again to view2 for iv_back. The locals add nothing. Each getBinding() call probably returns the same binding, so calling findViewById straight on getBinding().toolbarView finds the same TextView and ImageView. The title text and the MsgSetCloseListener wiring stay the same. I could keep one shared local for the toolbar. Inlining, though, matches how the binding is already used lower down, for example getBinding().anchorSwitch.

Once both locals are gone, nothing in this file appears to use android.view.View, so that import should go. I should confirm that no other part of the class still needs it. AboutUsActivity, AccountLogoutActivity, AccountLogoutPhoneVeActivity and PwdSetActivity use the same pattern and should get the same cleanup. They keep their View import where other code still uses it, such as privateLayout or View.VISIBLE. There is no new behaviour to test. A quick check that the title shows and the back button closes the screen is enough.